The media directory scanner's names obscure what the values mean. The scan request keeps its list of users as a vague "argument". The native scan entry point calls the same list "configs". The native event callback takes "arg2" and "longBuffer", which are really the request sequence id and the reported path. Anyone reading the stale-event filtering or the file callbacks has to work out these meanings themselves. Please give them descriptive names so the scanner reads clearly. Scanning and event behaviour must stay exactly as it is.

Right now MediaScanReq stores an ArrayList<User> in mArgument and passes it to nativeScanDir, which declares that parameter as "Object configs". postEventFromNative(int msg, int arg1, int arg2, String longBuffer) compares arg2 against sReqSequenceId to drop DIR_STRING events from older requests. For file events it hands longBuffer and arg2 to onNewMediaFile. The doc comment on that method already talks about request ids and file events, so arg2 is clearly the request sequence id and longBuffer is the path. The list handed to the native scan is the set of roots to walk. The names simply don't say any of this.

I'll rename the field and constructor parameter to roots/mRoots and the native parameter to roots. In the callback, arg2 becomes reqSeqId and longBuffer becomes path. I'm leaving arg1 as it is, because nothing in this method reads it and I don't want to guess its meaning. This is a rename only: no types, no method names, and no parameter order change. That matters because the native side probably resolves postEventFromNative by name and signature, and binds nativeScanDir the same way. Java parameter names are not part of either, so the native code shouldn't need touching. I'd still check the native source to confirm it doesn't depend on anything beyond those signatures. mArgument is a field of a private nested class, so nothing outside this file should reference it, though a quick project search is cheap.

No behaviour changes, so any test should pin down behaviour that must stay the same. A DIR_STRING event whose request id doesn't match sReqSequenceId is dropped. A file event reaches every callback with its path and request id.